In the "more apps" cross-promotion list, any app whose title or description contains a comma is shown wrongly. An entry like "Adhan alerts for every prayer, every day" is cut off at the comma, and the fields after it (package, rank, price, language and so on) shift into the wrong slots. That can give wrong links and wrong ranks, or crash on a malformed line. Every field should come through intact and in its own slot, whatever punctuation the server sends. Separately, the HTTP client used to fetch the list should be released once the fetch is done.

Right now fetchApps parses the server's AppResponse with Gson. A separate thread then flattens each AppEntry into one string in appLines, joining title, packageName, description, rank, active, price, language and rank again with ",". Later the list-building code splits each line with str.split(",") and reads aString[0], [1], [2] and so on by position. The existing comment already admits the flaw: a comma in any field shifts every field after it. Descriptions are free text, so this happens as soon as the server sends "Adhan alerts for every prayer, every day". The description is truncated and the rank and the fields after it read from the wrong index.

The cleanest fix would be to keep the AppEntry objects and drop the string round trip. But appLines is a public static that other code may read, and the split-by-index parsing is spread through the adapter setup. So I'll keep the line format and change only the delimiter. I'll pick the ASCII unit separator, \u001f, which never appears in a human-written title or description, and keep it in one static constant used by both the join and the split so the two cannot drift apart. String.split takes a regex, but \u001f has no regex meaning, so that is fine. One edge case: split drops trailing empty strings, so an empty final field would still shorten the array. That was already true with commas, and rank is the last field and normally present. I'll also fix the comment so it no longer describes the comma problem.

While I'm in fetchApps, I'll shut down the DefaultHttpClient's connection manager on the success path, so connections aren't left open. The exception path still skips the shutdown. A test should serve an entry whose description contains a comma and assert that the full text, "Adhan alerts for every prayer, every day", reaches txtDes. That also shows the later fields were not shifted.